Saving the last sync time for an inspection report does not handle the case where a sync record for that temp_id already exists. Depending on the table's constraints, a repeat save either leaves a duplicate row or fails with a constraint error. A repeat save should leave exactly one current record per report and should not fail.

The prepared statement __preparedStmtOfInsertData runs a plain INSERT into InspectionReportSyncDataTable with data_last_sync_time and temp_id. It has no conflict clause. When the same temp_id is saved a second time, one of two things happens. If temp_id is not unique, a second row appears and readers may see the wrong sync time. If temp_id is unique, the statement throws and the work rolls back. Whether temp_id actually carries a primary key or unique index still needs a look at the entity definition, but either outcome is wrong for an upsert-style "record last sync" call.

Switching to INSERT OR REPLACE is the smallest fix. The statement keeps its shape and bind order, so callers don't change. Writing a separate UPDATE-then-INSERT path would add an extra round trip for no gain. One caveat: REPLACE only deduplicates if temp_id is under a unique constraint. It also deletes and reinserts the row, so any other columns or a rowid-based key get reset, and I should check whether anything relies on that. A test should save the same temp_id twice with different times and assert there is one row holding the newer time, with no exception.